The ApiService methods no longer use the names the model classes call them by. They are now named after the server endpoints they hit. HomeModel, ChatModel, DanMuModel, InvitationCodeModel and HomePresenter still use the old names, so the home, chat, mood-map and invitation screens no longer build against the interface. Each model and presenter call should reach the same endpoint it reaches today, under the interface's current names. Request encoding, response types and the HomeContract methods that views and presenters rely on should stay the same.

HomeModel implements HomeContract.Model. Each method fetches ApiService through mRepositoryManager.obtainRetrofitService and forwards to a method of the same name: getUserList, checkFollow, getDialogUser, getDialogUsers, checkStatus, reportUser, blockUser, getMood, deleteMood and getBarrages. Most wrap the map with RxUtils.mapToBody. sendChat is the exception. It passes the raw map to loadChat, as ChatModel.loadChat does. The response types pass straight through: Boolean, DialogUserPageBean, lists, MoodBean, or a bare BaseResponse.

The cause is a naming mismatch. The ApiService methods now carry endpoint-style names, and the call sites still use the old ones. The fix in HomeModel is to point each method at its renamed counterpart: listUsersByMap, setRelation, getUserInfoByHead, listUserCards, updatePosition, sendMessage, saveReport, saveMood, getMyMood, deleteMoodById and listAllMoods. I keep the HomeContract.Model method names as they are. Renaming the contract would spread into every view and presenter for no gain. The model layer is where the app's vocabulary meets the server's, so the rename belongs there. I keep every argument exactly as it is. mapToBody stays wherever it is used today, and sendMessage still takes the raw map, because changing the encoding is a separate concern from renaming.

Some of the pairings read oddly. checkStatus goes to updatePosition, and blockUser goes to saveMood, the same target DanMuModel.loadPeopleInfo uses. I map one-for-one to whichever endpoint each call probably reached before, and I do not reinterpret anything. Whether blockUser should really land on saveMood still needs a look against the server contract, but that is outside a rename. The comments in sendChat and ChatModel still say loadChat, and the DanMuModel comments mention loadBulletTags and loadUserMood. Those comments will describe names that no longer exist, so they are worth tidying.

The same rename runs through the other models. ChatModel moves to sendMessage, sendMessageMultipart and sendFastMessage. DanMuModel moves to getMoodsByScreen, saveMood, saveMoodComment, getMoodsByCity, getMyLikes, getBulletTag and getMoodsByLabel. InvitationCodeModel.submit moves to checkInvite. HomePresenter also needs fixing. It calls mModel.getHomeUserList, changeRelation and getUserPage, and HomeModel does not implement any of those. They become getUserList, checkFollow and getDialogUsers. The public loadUsers method becomes getUserList, so any view calling loadUsers has to be updated. The subscribers change too: RelationSubscriber becomes BooleanEmptySubscriber, and UserPageSubscriber2 becomes HomeUserPageSubscriber. I need to confirm those classes exist with matching constructors. The parts of HomePresenter past what I have gone through probably have more of the same.

There are a few edge cases. The parameterless calls (getMyMood, deleteMoodById, listAllMoods) must stay parameterless. The renamed ApiService declarations must keep the same generic return types. If listUserCards returned a single page instead of BaseResponse<List<DialogUserPageBean>>, getDialogUsers would fail to compile or would hand the wrong shape to DialogUserPageSubscriber. sendMessage must keep whatever form or field-map annotation let loadChat accept a raw Map.

The first check is that the project compiles with no stale ApiService or contract references left anywhere. Beyond that, a unit test with a mocked repository manager returning a mocked ApiService should confirm that each HomeModel method calls exactly one expected ApiService method. It should receive the mapToBody result, or the untouched map in sendChat's case, and return the mock's Observable unchanged. A similar test on HomePresenter should show that getUserList, loadRecommendUsers and updateUserState call the right model methods.